The exercise view API uses misleading setter names. setPosition, setMode, setState, setMarked, setAnswerIndex, setResultState and setEditable actually take Android visibility values and toggle specific layouts. Callers pass View.GONE or 0 without knowing which part of the question they hide. Rename these setters so each says which section it shows or hides.

In ExerciseBaseView the abstract setters carry names like setPosition(int index) and setMarked(int isMarked). The subclasses such as ExerciseChooseView, ExerciseSubjectiveView and ExerciseBlanksView implement them as plain visibility toggles. setPosition drives helpLayout, setMode drives rightLayout, setState drives studentChooseLayout, setMarked drives yesOrNoLayout and setAnswerIndex drives percent_ll. setResultState drives the student selection count and fills it in when it becomes VISIBLE. setEditable sets scoreVisible to true only when the value is 0. Call sites read like nonsense. ChoosingExercisesLookDetailsActivity passes a bare 0 to setPosition, setMarked and setMode.

I'll rename each setter after the element it controls and name the parameter visibility. I'll keep the int signature and the existing behaviour, including the "only 0 shows the score" rule. In the details activity I'll write View.VISIBLE instead of 0, since the value is the same. Every override and caller has to follow, and that includes the empty overrides in ExerciseSubjectiveBlankListView and the preview fragment. Other subclasses still need a look. A compile is the main check. A test could also confirm that setScoreTotalVisibility(0) sets scoreVisible and that any other value clears it.